The bundled questions database fails to install on some devices. The helper assumes the app's database folder is at a fixed path under /data/data/, which is not true for every device or user profile. The copied database should end up wherever Android actually keeps the app's databases, and the copy should work reliably.

Right now DATABASE_PATH is a static string built from "/data/data/" plus the package name of ArirangApplication plus "/databases/". On devices or profiles where the app's data directory lives elsewhere, copyDataBase probably writes to a directory SQLiteOpenHelper never opens, so the app sees an empty database. The context already knows the real location. In the constructor I can set DATABASE_PATH from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, and keep the static default only as a fallback. I'd rather derive it there than hardcode another path variant. Since it's static, it only becomes correct once a helper has been constructed, so any static use before that still needs a look.

Before copying, the code calls getReadableDatabase() to create the empty file. That leaves the connection open while copyDataBase overwrites the file, which can leave stale or corrupted state. Calling close() right after fixes that. A test should check that after construction DATABASE_PATH matches the context's database directory, and that the copied database can be opened with its tables intact.